The ImageView that GameConnection shows when a chat message arrives while the message list is hidden is called `emptyView`. The name suggests an empty-list placeholder, which misleads readers. It should be named for what it is, a new-message notification icon. Behaviour must not change.

In GameConnection, `bindViews` stores an ImageView in the `emptyView` field. The reader thread's UI callback rebuilds the `MessageAdapter` from the full `messages` and `unreadCounts` lists on every message. Then, if `list` has visibility `View.GONE`, it makes that ImageView visible. So the view only appears when a message arrives while the list is hidden. It works as an unread-message indicator, not as a placeholder for an empty list, and the current name invites someone to "fix" it into empty-state logic. I am renaming the field and the `bindViews` parameter to `notifIcon` and updating the one place that sets it visible.

This is a pure rename. The parameter's position and type stay the same, so callers of `bindViews` compile unchanged, and nothing else in the class reads the field. Related cleanups elsewhere are in the same spirit: the `gameState` field in GameActivity becomes `listener`, and MenueActivity fixes a local variable name and a stray semicolon. No test is needed beyond confirming the build and that the icon still appears on a new message while the list is hidden.